The role-assignment and permission delete operations in the index-backed authorization manager share one prepared delete query per kind, and parameters bound by one call stay bound for later calls. As a result, a delete can carry leftover filters from an earlier one. For example, deleting all assignments after deleting by user may remove nothing or the wrong rows, and deleting by resource after deleting one permission can be narrowed by a stale URI. Each delete should act only on the criteria given in that call, whatever deletes ran before it.

Right now `mRoleAssignmentQuery` and `mPermissionQuery` are reused prepared deletes that take optional parameters. The role-assignment query binds "uri", "user" and "role". The permission query binds "uri" and "object". Each delete method sets only the parameter it cares about. `deleteAllRoleAssignments` and `deleteAllPermissions` clear "uri" but nothing else. The single-item deletes set "uri" and leave the rest alone. `deleteRoleAssignments(User)` sets only "user", and `deleteRoleAssignments(Role)` sets only "role". The permission delete over a resource sets only "object".

The query object keeps its bindings between executions, so a call silently inherits whatever an earlier call bound. Take `deleteRoleAssignments(theRole)` run after `deleteRoleAssignments(theUser)`. It deletes only that role's assignments for that user, yet the cache loop still drops every assignment for the role. The store and `mRefreshables` then disagree. `deleteAllRoleAssignments` after a per-user delete is worse: it clears the cache fully while the store keeps rows. The exact effect of a null binding probably depends on how the query treats a null parameter, and that needs a look, but the existing code already uses a null "uri" to mean "no filter", so I'll rely on that.

The fix I'll use: before each execute, explicitly null every parameter the call doesn't use, then bind the one it does. I could build a fresh query for each call, or add a helper that resets all parameters. But the code already uses the pattern of binding null to clear "uri", so extending it keeps the change local and consistent. Each of the seven call sites needs it: the two single-item deletes, the two delete-alls, by user, by role, and by resource. In the resource branch only "uri" needs clearing, since "uri" is the only other permission parameter. Note that concurrent callers sharing these query objects would still race. That's outside this fix.

Tests should run deletes in sequence and check both the store and the cache. Delete by user, then delete by role, and confirm the role's assignments for other users are gone. Delete by user, then delete all, and confirm nothing remains after a refresh. Delete one permission, then delete by resource, and confirm every permission on that resource is removed. Also check the reverse orders, such as a by-role delete followed by a single delete.